On the licence screen, and on its compact card form, the "get it now" button starts its own store purchase flow from inside the fragment. The app already has a dedicated subscriptions screen for buying, so the licence screen duplicates that work, and it has to manage the store connection's lifetime itself. Instead, tapping "get it now" should simply open the existing subscriptions screen, leaving buying there. Then purchasing starts from a single place and behaves the same wherever the user begins.

Right now LicenseDetailScreen builds a LicenseHandler from requireActivity() in its view setup. The button, btnGetItNow or btnGetItNowCard depending on whether the screen is a card, calls licenseHandler.querySkuDetails(). That queries the store for the licence product, and the handler then opens the buy screen. Because the handler holds a disposable, the fragment also overrides onDestroyView to call clearDisposable() before super. So a second billing entry point lives inside a fragment that is meant only to activate a key. It couples the fragment to the billing layer and duplicates what SubscriptionsActivity is probably already there to do.

I could keep the handler and only move the query somewhere else. Starting SubscriptionsActivity with an Intent from requireContext() is simpler, though, and it hands purchase behaviour to one screen. With that, the licenseHandler field, its import, its construction and the whole onDestroyView override go away. No override is left that needs to clear anything. I also update the class comment so it says the screen opens the store's purchase screen rather than buying one itself. Key activation, and the enable/disable handling of the activation button around the command observer, stay exactly as they are. The card and full forms still choose their button by the card flag, so both now lead to the same activity. SubscriptionsActivity needs importing if it sits in another package, and it has to be declared in the manifest. Both are worth a check.

The test should tap btnGetItNow on the licence screen and check that the next started activity is a SubscriptionsActivity. Then, in that activity with the store service installed, it should tap subscribe and confirm that an unpaid account still sees the "no product found" outcome. Moving the shared tap, idle, wait and launch helpers and the store component into the test runner helper lets both test classes reuse them.